When compressing a captured photo or a set of picked images fails, the media picker's background work has no error handler. The exception reaches RxJava's global error path and can crash the app. Failures should be logged instead of crashing the app.

Two places in MediaFilePicker run compression inside Single.fromCallable on Schedulers.computation(). One handles the captured file through compressCapturedFile(); the other handles the picked uris through compressImages. Each subscribes with only a success lambda, which hands the result to listenerRef.get()?.onFilesPicked. If the callable throws, for example on an unreadable file or an I/O problem while compressing, there is no onError consumer. RxJava then reports an OnErrorNotImplementedException through its global handler, and by default that crashes the process.

I'll switch both calls to the two-argument subscribe and send the throwable to Timber.d. That matches how logging is done elsewhere and is smaller than adding a global RxJavaPlugins handler, which would also hide unrelated errors. Telling the listener about the failure would be better for the user, but PickerListener probably has no callback for that, so that needs a look before widening the interface. The disposables stay tracked as before. A test should make compression throw and assert that there is no crash and that onFilesPicked is not called.